In the long-press image menu, the type 1 dialog shows a single item labelled "识别二维码" (recognize QR code), but tapping it saves the image instead of decoding the QR code. The item should decode the QR code, as its label says, and should not save anything.

Right now every dialog built by handleH5LongPressPhoto gets the shared imagesOnClick listener. That listener closes the dialog and then dispatches on the clicked view: tv_popup0 saves the image and tv_popup1 decodes a QR code. For type 1 the one-item dialog relabels popup0 as "识别二维码", so its only item lands on tv_popup0 and runs the save branch. The label and the action disagree. I won't change imagesOnClick itself, because type 2 and the two-item dialog rely on tv_popup0 meaning save.

Instead I'll give type 1 its own inline listener. It dismisses imagePopupWindow and starts CodeReaderTask with imageUrl and mOnQRCodeReaderListener. If that listener is null, the dialog just closes without doing anything more. Calling imagePopupWindow!! is fine here, since the field is assigned before any click can happen. The doc comment on imagesOnClick needs updating so it no longer claims to serve every dialog. A test should check that a type 1 tap triggers QR decoding and no save, and that type 2 and the two-item dialog still behave as before.